The outbox worker still has unexplained literals and cryptic local names. The ECM fallback retry is scheduled with a bare 15,000 ms offset, so the delay cannot be found or tuned next to the other retry settings. The failure notification builds its title, generic title and text in variables prefixed "fp", and it is unclear what that prefix means. I want the delay to come from a named retry setting and the variables renamed to say what they hold. Behaviour must stay exactly the same.

When an attempt hits an ECM error and the fallback check passes, the worker sets fallbackAt to the current time plus a literal 15_000L. The nearby comment explains that the retry comes after 15,000 ms with ecmOff set. The number itself has no name, and it is not grouped with the other retry timing. I will move it into RetryPolicy as ECM_FALLBACK_DELAY_MS. That object probably already holds the retry timing, which I still need to confirm. I prefer a shared constant to a private val in this class because the delay is retry policy, not worker logic. The constant must stay at 15,000 ms so scheduling does not change. The comment keeps quoting 15,000 ms, so it has to be kept in step with the constant, or reworded to refer to it.

In the failure branch, fpTitle, fpTitleGeneric and fpText are only passed to SendNotifier.result. I will rename them to failedTitle, failedTitleGeneric and failedText, which matches the notif_failed_* string resources they come from. The string arguments, the missing > 0 branch and the choice of notifyJob stay the same. This is the same tidy-up as the other files, which replace magic payload types and a port number with named constants and rename a misleading local.

A test should check that after an ECM failure that qualifies for fallback, the job is rescheduled exactly the constant's delay later with ecmOff set. A second test should check that a final failure still posts a notification with the same title and text as before.